In the supplier's signed item category view, a category whose required qualifications have all been uploaded shows an audit status taken from whichever qualification happens to be last in the supplier's full list. That status often belongs to an unrelated qualification. The status shown for a category should reflect a qualification that the category actually requires.

Today, once every name in mappingName is covered by the supplier's qualifName, the code sets uploadStatus to "1". It then fills qualifStatus and qualifStatusStr from enterpriseQualifPOS.get(size-1), the last entry in the supplier's whole qualification list. Nothing ties that entry to the category, so a category can show "approved" or "rejected" because of some other qualification. I want to keep the existing "last one wins" convention, but take it from the category's own requirement list. I take the last SupplierCategoryQualificationMappingPO in qualificationMappingPOS, look up the supplier's record by its qualifName in enterpriseQualifMap, and read that record's audit status.

Because this branch only runs when every required name is held, the lookup should normally find a record. I still need to confirm that enterpriseQualifMap is keyed by qualification name, and what it holds when the supplier has duplicate names. An empty qualificationMappingPOS would also empty mappingName and reach this branch, where get(size-1) would throw, so I should check whether that case can occur. A test should give a supplier an unrelated qualification at the end of its list and check that the category shows the required qualification's status.